Many job test classes repeat the same steps to open a home-screen tile: wait for its layout, click it, take the next activity. The copies wait in different ways, and one ignores a failed wait. I want one shared way to open a tile so every test behaves the same.

In this timetable test, menu() waits with waitFor until R.id.linearLayoutTimeTable exists, calls performClick on it, and returns next(home). The tracking, attendance, Ignite, house and start tests carry near copies. Some wrap until in assertTrue. StartJobsTest calls until and drops its result, so a tile that never appears shows up later as a confusing failure. HolidaysHealthDailyLogJobsTest has its own tile used as next(tile(...)). I would rather have one shared TestSupport helper than tidy each copy by hand. It waits for the view, clicks it, and returns the next activity, with a single wait that fails loudly.

This file then only needs the static import and a one-line menu(). The holidays class drops its next wrappers because the shared helper already returns the new screen. HouseJobsTest may call it fully qualified. The timetable tests should still reach the same timetable menu. A missing tile should now fail at the wait, probably with a clear message.